On the login onboarding pages, the Next button's click is handled by an inline lambda that calls onNextPage. Other screens route button clicks through shared dispatcher listeners keyed by case number. This page should follow that same pattern, so click handling stays consistent and easy to trace across fragments.

Today OnePhoneLoginFragment wires btnNext with an inline lambda that invokes onNextPage if it is set. The file already imports and uses shared listeners such as DispatchClickListener and PiggyClickListener that take the fragment plus an integer case. Sibling screens like SignUpIssueCardIntroFragment and LockSettingFragment are moving their button lambdas onto FragmentClickListener3 in the same way. I want btnNext to use ActionClickListener, constructed with this@OnePhoneLoginFragment and case 4. The qualified this is needed because the call sits inside a binding scope block.

The dispatcher's case 4 must still do what the lambda did: invoke onNextPage, and do nothing when it is null. I still need to check that in ActionClickListener. The comment about onViewedAllPages firing more than once is unrelated and stays. A test should click btnNext and assert that onNextPage runs exactly once, and that clicking with no callback set does not crash.